The feedback screen overrides lifecycle and context methods under short, unclear names (J, M, m(), j()) instead of the standard Fragment ones. The framework may not call them as onCreate/onCreateView, so the screen may not initialize or inflate. It should use the standard Fragment API.

Right now FeedbackFragment sets up its FragmentState in a method named J and inflates fragment_feedback in a method named M. It gets its context through m(), and it gets the activity for the spinner's ArrayAdapter through j(). These names say nothing about what they do. If the Fragment base class in use expects onCreate and onCreateView, these overrides probably never line up with the lifecycle. I'll rename them to onCreate and onCreateView and keep the super call. I'll also use getContext() and getActivity().getBaseContext(). The body logic stays as it is.

The sibling fragments (StationInfoFragment, StationFragment, MenuFragment) get the same treatment, including getArguments() and startActivity, so I'll keep this file consistent with them. BaseFragment still needs a look to confirm it extends the androidx Fragment. getActivity() can be null if the fragment is detached, but onCreateView runs while attached. A test should check that the view inflates and that the spinner gets the feedback_types entries.